The particle effect class is written against a set of unclear, unreadable type and method names (a_2, j_2, i_2, t0.b_2, g1.d_2.j, sprite.i, Gdx.f and the like) instead of the graphics library's own Camera, Mesh, Vector3, Decal, DecalBatch and MathUtils API. Nobody can tell what a call does or safely edit the respawn box, fading or colour logic. I want the effect expressed entirely in the library's public API, matching the sibling renderers being cleaned up the same way, with the particle behaviour unchanged.

Right now the effect builds a framebuffer from l_2.c_2.RGBA8888, wraps a shared stripe texture in a q0.l_2 region, gives each of 100 particles a t0.a_2 sprite, and batches them through a t0.b_2 that is flushed with k() once all particles are queued. Positions come from camera.a.b/c/d, vectors are i_2 with fields b, c, d, and randomness goes through g1.d_2.j. The behaviour is easy to follow only once you know what each of these maps to. The comments already describe it in plain terms: particles move against the camera's motion vector by 10 units per update, respawn when they leave a ±300 box around the camera, fade in via age, and get a random colour in 0.25..1 when colorful is set.

The need is readability and consistency. The lens flare, lightning and glow renderers are moving to Camera, Mesh, Pixmap, Texture, Vector3, MathUtils and the decal classes, and this class takes a Camera and quad Mesh from the same callers, so its signature has to speak the same types. I map each name by how it is used: a_2 with a.b/a.c/a.d and b and c is a Camera with position, direction and up; j_2 is the quad Mesh; i_2 is Vector3 with x, y, z; h_2 is Vector2; t0.a_2.d(1,1,region,true) is Decal.newDecal, with i() as setPosition and g() as setColor; t0.b_2 is DecalBatch with f() as add and k() as flush; Gdx.f is Gdx.gl. The overridden setCamera takes a Camera too, so it keeps matching AbstractEffect.

I rename rather than restructure. It would be tempting to also replace the literal 2884 passed to glDisable with a named constant, or to drop the throwaway vector allocations commented as "allocated but not kept", but either would go beyond a straight mapping. I keep the literal and the unkept Vector2 and Vector3 allocations as they are. One unkept allocation, g1.f_2, has no clear counterpart here, and since nothing holds a reference to it I drop it rather than guess a type.

The edge cases are in the mappings that carry numbers. The reset offsets call the random helper with -300 and 300; I write them as float literals so MathUtils.random picks the float overload that fits the float position fields. The respawn checks still compare against camera.position plus and minus 300 on each axis independently, so a particle can be reset more than once in one update, which is fine. Age still advances by smoothedSpeed / 10 and clamps at 1, and setColor still receives red, green, blue and age in that order. The flush stays after the loop, once per frame, not once per particle.

Other code has to agree. Whoever constructs this effect must pass a Camera and Mesh; those call sites probably already hold such objects, but they still need a look, as does AbstractEffect's declared camera field and setCamera signature. SceneAssetManager's getStripeParticleTexture must return something a TextureRegion can wrap, and ParticleRenderer must fit the DecalBatch constructor as a group strategy and expose a direction field that accepts a Vector3.

A test should pin down behaviour rather than names: after reset, each coordinate lies within 300 of the camera position; update moves a particle by minus ten times the given vector before the box check; age never exceeds 1; with colorful set the colours fall in 0.25..1; and a draw pass adds every particle to the batch and flushes once.